The Offices screen tests stop after checking that tapping an office's phone number starts a call. Two behaviours have no coverage at all. First, the SMS row: it should show the company's SMS number, and tapping it should open a message to that number with "I am interested in this job:" already filled in. Second, the offline case: with no network, the offices already stored on the device should still be listed in the expected order, and the SMS row should be hidden. Both need tests so a regression in either one gets caught.

The existing online test opens MainActivity, picks "Offices" from the menu and checks the call intent for a phone number. It says nothing about the SMS row, which is a separate view pair, ll_twilio_number and tv_twilio_number. I'll extend that same test rather than start a new one, because the screen and its backend data are already loaded there. The new checks are that tv_twilio_number reads "+15550100100", and that clicking ll_twilio_number starts an intent with the "smsto" scheme. That intent should carry "+15550100100" in the "address" extra and "I am interested in this job:" in "sms_body". The number probably comes from the stubbed backend state the test already sets up, but I still need to confirm that against the fixture.

The offline case needs its own test. I seed two offices straight into the local store through DBAccess.storeContacts, parsing the existing office(...) JSON helper's output into Contact with Gson. Going through the real store means the test exercises the same read path the app uses when offline. Dallas goes in first and Corp A second, and the test asserts Corp A comes out first. That proves the list is ordered rather than shown in insertion order. After building the activity, I set the ConnectivityManager's active network to null through its shadow. I do this before clicking the menu so the fragment sees no network when it loads. Then I wait until lv_office_list exists and has an adapter, and assert three things: two items, the names in the expected order, and ll_twilio_number set to GONE. With no network there is no SMS number to show, and a visible empty row would be misleading.

The imports shift to match. Gson, DBAccess, ConnectivityManager, Context and View come in. The ContactsFragment import goes because nothing references it any more. The other shared helpers, waitFor and MainScreenTest.clickMenu, are used just as the sibling tests use them.